The login screen's logo no longer reacts to the keyboard now that the app posts events through the greenrobot EventBus and the keyboard event reports its kind under a different accessor. It should hide at once when the keyboard opens and fade back in when it closes.

Right now `LoginLogoImageView.handleKeyboardEvents` carries the `bus.Subscribe` annotation and switches on `keyboardEvent.getType()`. The project is moving to greenrobot EventBus, as the new test that registers with `EventBus.getDefault()` and uses `org.greenrobot.eventbus.Subscribe` shows. Greenrobot only finds methods marked with its own annotation, so this handler would probably never be called. `KeyboardEvent` probably exposes its kind number as `getAction()` now, though I still need to check that in the event class. So I swap the import and read the kind through `getAction()`. I won't add a `getType()` alias back onto the event. Other event classes are being renamed the same way, for example `getId` to `getType` in `PhotosActivity`, and the accessors should stay consistent.

The switch itself stays as it is. Kind 1 hides the logo at once and leaves alpha at 0. Kind 2 makes it visible and animates alpha to 1. Any other kind is ignored. I still need to check where the view registers with the bus, because greenrobot rejects a registered class that has no subscriber methods. A test should post kind 1 and then kind 2, and check that the view ends up visible with alpha back at 1. It should also check that an unknown kind leaves the view untouched.